The product type list adapter is being moved to standard, id-based method names. Its callers still use the old names, so the type dialog callback no longer builds. After a type is saved or added, the list should still build and select that type.

When a type is edited, this callback refreshes typeAdapter, closes typeDialog, finds the type's row with indexOfType(productTypeId) and clicks it through performItemClickInTypeListView. After an add, it clicks the last row, taken as getTypeCount() - 1. The adapter's lookup is being renamed to findPositionById, and its item count now comes from the usual getCount, so both calls here have to move. TypeTagClickListener makes the same lookup and needs the same rename. I am not keeping wrapper methods under the old names; updating each caller is simpler than having two names for one thing.

Before switching to getCount() - 1 I want to confirm it counts exactly the rows getTypeCount did. If it includes a header or an extra row, the click after an add lands on the wrong row. I also need to check what findPositionById returns for an unknown id, probably -1, and how performItemClickInTypeListView handles that. A test should check that after an edit the edited type is selected, and after an add the new type, the last row, is selected.